The view-binding code in PhotosFragment still casts every `findViewById` result by hand, for example `(TextView) dialog.findViewById(...)` and `(RelativeLayout) rootView.findViewById(...)`. The same pattern shows up in ReminderFragment, WorkoutActivity and AppUtils. With the current support library these casts are redundant. They clutter the code and set off "redundant cast" warnings in lint and the IDE. We want the binding code to rely on the generic return type instead, so it reads more cleanly and the warnings go away. Which views get bound, and how the screens behave, should not change.

In PhotosFragment, `bindViews()` assigns two layouts and nine text and image fields from `rootView.findViewById`, and every call carries an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. The remove-confirmation dialog built on `R.layout.dialog_two_options` casts its three `TextView` lookups the same way. These casts date from when `findViewById` returned plain `View`. Now that the method is generic and infers its type from the assignment target, the casts are dead weight and the tooling flags them as redundant.

The fix is to drop the cast and let inference do the work. For field assignments such as `beforeImage` or `actionsBeforeCardLayout`, the target is the declared field type, so the inferred type is the same one the cast named. For the dialog locals the target is the declared `TextView` variable, so nothing changes there either. I am not adding a helper or moving to view binding or a binding library. That would be a much larger change to how the views are wired, and this task is only about removing noise.

The behaviour at runtime stays the same. An unchecked generic cast still fails at the point of assignment if the view with that id has the wrong type. A missing id still gives null, just as before. One thing still needs a look: whether `Dialog.findViewById` is generic at the compile SDK the project uses. It probably is, since the same style is going into AppUtils with `snackbar.getView().findViewById`. If the field declarations were wider or narrower than the old casts, inference would change the type, so I should confirm each field's declared type matches the old cast.

The same cleanup goes into ReminderFragment's `findViews()`, WorkoutActivity's `findViews()` and the snackbar text lookup in AppUtils. That keeps the codebase consistent and clears the warnings everywhere at once. No new behaviour needs tests. The test that matters is that the project compiles, and a smoke test of each screen, ideally including the remove dialog, confirms the views still bind without a `ClassCastException`.